Anonymous callbacks in the scan-code H5 activity and the login/sign-in/certification fragments reach members of their enclosing class through static helper wrappers. The indirection hides what the code does. Callbacks should read fields and call methods directly, with behaviour unchanged.

In ScancodeH5Activity, shouldOverrideUrlLoading calls a public static handleSchemeUrl(ScancodeH5Activity, String). It does nothing but forward to the instance method launchSchemeUrl. Its doc comment says it exists so the anonymous WebViewClient can reach that method. An anonymous inner class can already call an outer instance method directly, so the wrapper only adds noise. I'll call launchSchemeUrl(url) from the client and delete the wrapper. The true-means-consume path and the view.loadUrl fallback stay exactly as they are.

The fragments follow the same pattern with getHostActivity, getAccountEdit, getSignButton, getPhoneEdit and similar accessors. Their callbacks should use activity, accountEdit, signButton and the other fields directly. Where initViews takes a parameter named activity, I'll rename it to hostActivity so the name does not shadow the field. That way the ResourceUtil lookups and the lambdas read the stored field. Before deleting each wrapper, I still need to check that nothing else in the project calls it. A test should confirm that weixin:// and alipays:// URLs are still intercepted, and that other URLs still load in the WebView.